The dialog and activity classes are full of explicit casts on every findViewById/findView lookup, plus a throwaway local before Uri.parse in GoToGoogleDialog. This is noise that linting flags as redundant and that makes the view setup harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In GoToGoogleDialog.initViews, each lookup through contentView.findViewById with a ResUtil.view id is wrapped in a cast to Button or ImageView. With the generic findViewById on modern Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. The click handler also copies DetailInfo.RATING_STOREURL into a local str only to hand it to Uri.parse. I can drop the casts, pass the constant straight in, and leave the intent, the try/catch and the listener wiring as they are.

The same pattern runs through BindConfirmDialog, BindTipsDialog, RateDialog, PermissionTipsDialog, UpdateDialog, LoadingDialog, CustomerServiceActivity and, via BaseDialog.findView, EmailBindDialog and PhoneBindDialog. Before removing the casts there I have to confirm that findView is declared generic, or they will not compile. Behaviour stays the same, and a wrong view type still fails with ClassCastException at the assignment. A build is the main check, along with opening each dialog once.